The view-binding code in the event screens still casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant noise that the IDE flags. I want the binding code cleaned up so it reads plainly, with no change in behaviour.

In `bindViews`, `EventFilterActivity` assigns eight fields: the close and clear icons, the search input, the search, event-id and reset texts, the RecyclerView and the `MaterialRefreshLayout`. Each one comes from `findViewById` with a hand-written cast to the field's type. On current SDKs `findViewById` is generic (`<T extends View> T`), so Java infers the target type from the field and the casts add nothing. Removing them leaves the bytecode effectively the same. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does today. The click listeners and everything after the assignments stay as they are.

I could add a suppression or switch to view binding, but neither is in proportion to this cleanup. Dropping the casts is the smallest fix. I'll apply the same cleanup to the sibling classes, including `view.findViewById` in fragments and `holder.getView` in the adapter, which is probably generic too. That needs checking, or it won't compile. No new tests are needed. A successful build and the screens still opening are what matter.